Two methods in the notification helper get the notification service by reading a static constant through an instance expression, `this.getReactContext().NOTIFICATION_SERVICE`. The code is misleading and draws static-access lint warnings. Clean up `clearSystemNotices` and `getRNChannel` so they read the constant the conventional way. Behaviour must stay the same.

In `clearSystemNotices` and `getRNChannel`, the code calls `getSystemService(this.getReactContext().NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static field on `Context`, so reaching it through the result of `getReactContext()` hides that it is a constant. It also makes it look like the value depends on the instance, and it triggers "static member accessed via instance" warnings. The value passed is the same string either way, so nothing functional is broken. This is a readability and lint fix.

I'll import `android.content.Context` and reference `Context.NOTIFICATION_SERVICE` directly in both places. Using the concrete context subclass as the qualifier would also compile, but `Context` is where the constant is declared and is the usual form. I keep `getReactContext()` as the receiver of `getSystemService`, so the lookup itself does not change. That includes the API-level handling of channels in `getRNChannel`. No test should need to change; the existing behaviour of both methods should simply still hold.